Opening a book's product screen from search, categories, the store and other listings relies on forced casts of Book2 and Category2 to Serializable, which throw at tap time if those types don't fit. Hand the objects over so a mismatch fails at build time instead.

In the search screen's BookItem, the click handler builds an Intent for ProductActivity3. It casts book, and the category when it is non-null, with "as Serializable" so that putExtra resolves to the Serializable overload. That cast is unchecked at compile time. If Book2 or Category2 is not Serializable, it throws ClassCastException when the user taps. The same pattern repeats in StoreHorizontalAdapter, SearchAdapter, CategoriesActivity2 and another BookItem.

I'd rather drop the casts and pass the objects directly, letting the compiler choose the putExtra overload from the static type. This probably means Book2 and Category2 already implement Parcelable or Serializable. I need to confirm that, or the calls won't compile. If a type implements both, the call can be ambiguous. Once the casts go, the java.io.Serializable import becomes unused and comes out. The comment in CategoriesActivity2 that describes the casts also needs trimming. The nullable category stays guarded by let. The "PRODUCT" and "CATEGORIES" keys stay the same, but ProductActivity3's getter needs a look so it reads the extras the way they are now written. A test should launch ProductActivity3 from a tap and check that both extras round-trip intact.